The test helpers are scattered and duplicated. The abstract ServerTest base class has its own IO-blocking helper, its own main-looper polling loop and a seeded-database wait. DataCoreTest repeats the IO helper and hand-rolls its own wait for category seeding, with a different timeout. Tests that do not extend ServerTest cannot reuse any of this. I want one shared way to run work on IO and to wait for the seeded categories, usable from any test, so the timeouts and behaviour stay consistent and the copies go away.

ServerTest currently defines three protected helpers. io runs a block under runBlocking with Dispatchers.IO. awaitMain idles the Robolectric main looper in a loop with 20 ms sleeps, up to a 15 s deadline. awaitSeededDb uses awaitMain to wait until categoryDao returns at least three "articles"/"en" categories from s.db. DataCoreTest cannot inherit these, so it copies io privately. It also idles the main looper once and then polls with its own 10 s deadline. Both do the same job, and the duplication is what I'm removing.

The shared test utilities in the org.calretra.android package already have waitUntil(timeoutMs, done). I'm adding a top-level io there, along with a runClockUntil for the looper-clock case the activity tests need. With that in place, ServerTest no longer needs awaitMain at all. I turn awaitSeededDb into a top-level function that takes a WauDb instead of reaching into s.db, and it waits through waitUntil(15_000). That lets DataCoreTest call awaitSeededDb(db) with the database it builds through AppModule.provideWauDb. I could have kept awaitSeededDb protected and made DataCoreTest extend ServerTest. That would drag in the server setup and teardown, which DataCoreTest doesn't need.

One edge case needs care. The seeding starts from the main thread before it moves to IO, so the wait must still let the main looper advance. I need to check that waitUntil idles the main looper on each pass the way awaitMain did, or the seed may never finish. DataCoreTest's budget also grows from 10 s to 15 s, which is harmless. Every subclass of ServerTest that calls awaitMain or the old awaitSeededDb() must move to the new helpers and import io. Stale imports such as Looper, shadowOf and the coroutine imports come out. The existing DataCoreTest and server tests are the check: they should still see the three seeded categories before they run their assertions.